The shuriken hit procedures build the bleeding effect with redundant casts: an int literal gets cast to int, and an already-int enchantment level gets cast to int again. Remove this noise across the procedures so they are easier to read, with no change in gameplay.

In the shuriken hit procedure, the bleeding EffectInstance is built with a duration of 10 wrapped in an int cast. Its amplifier is the Ninjutsu level from EnchantmentHelper.func_77506_a, read from the source entity's main-hand item or the empty stack, and it is also wrapped in an int cast plus extra parentheses. The literal is already an int. The enchantment-level call probably returns an int too, because the same call is compared with != 0 elsewhere. So both casts do nothing, and I drop them. The ambient and particle flags, the duration and the amplifier all stay the same.

The same pattern appears in the Tenebra and Golden shuriken procedures, the lance tick procedure, the fake-netherite armor procedure, and probably others, so I clean them up together. The work is purely syntactic. The only check worth doing is that the project compiles and that a Ninjutsu hit still applies bleeding at the level-based amplifier for 10 ticks.